In the desk calendar test class, three tests copy the same long setup one after another. Each one opens the 台历 product from the main screen, goes through the frame selection, and waits until the picture picker shows its 13 months. Two of them then also pick 13 camera pictures, open the editor and save once. Because the steps are copied, a change to any of them has to be made three times, and the copies can drift apart. The tests should share a single version of this setup and keep their behaviour and assertions as they are.

In this test class, three tests start with the same copied steps. Each opens the 台历 product through openProduct(startMain(), …), taps ll_make on the parameters view, moves through CustomMadeActivity by tapping DeskCalendarSelectionFragment_btn_next, and reaches PictureSelectionActivityNew. It then waits until the preview's General_recycler count equals 13. The landscape-draft test ends its setup there and calls BuilderEditDeskCalendarLandActivity.startFromDraft with the picker. The two save tests go further. They first call cameraPictures(13), then tick the album from 2 to 13, tap ll_make, open BuilderEditDeskCalendarActivity, reset ShadowToast, tap iv_save, and wait for exactly one toast.

The trouble is the duplication. These steps encode how a user gets to the picker, so any change to that route means editing three places. The two save tests are also identical up to the first save, and a reader has to compare about a dozen lines to confirm that. The tests differ only in what happens after that point, and the current layout hides this.

I see two layers in the setup, and I want one private helper for each rather than a single big one. The first helper returns the picker once it shows the months. All three tests need it, and the landscape test stops there. The second builds on the first and returns the editor after one save. Only the save tests need it. Making the second helper call the first keeps one definition of the route to the picker. A single helper with flags for "stop at the picker" or "also save" is the alternative, but it would read worse than two helpers with plain names and short doc comments. A JUnit @Before method will not work either, because the landscape test does not want cameraPictures or the save.

Order matters. Today cameraPictures(13) runs before openProduct in the save tests, probably so the album already holds the pictures when the picker loads. The editor helper has to call cameraPictures before it calls the picker helper. The landscape test never called cameraPictures, and the picker helper must not call it, or that test's preconditions would change. ShadowToast.reset() stays right before the editor's save, so the later waits still count toasts from 1. In the second save test those waits go up to 3.

The lambdas in waitUntil capture picker. Inside a helper it is a local variable that is effectively final, so that still compiles. The helpers declare throws Exception, which matches the test methods and whatever next, tap and waitUntil may throw. Nothing outside this class needs to change. The helpers are private and use only utilities the tests already call.

No new test is needed. The existing tests should pass without changes to their assertions: one draft after saves on the preview, "保存成功" as the latest toast, and the landscape editor showing the pages. Their steps after the setup, from tapping iv_liulan onward, stay exactly as they are. If they still pass, the extraction kept the sequence and the toast counting the same.